In `NetworkUtils.checkNetworkType`, the local boolean that records whether the reported network type allows the operator lookup is called `flag`, which says nothing about its meaning. It should get a descriptive name so readers can follow the branching without tracing every assignment. Behaviour must stay exactly the same.

Right now `checkNetworkType` starts `flag` as false and sets it to true only when `networktype` is "1" or "3". A value of "2" returns 4 at once, and any other value ends with 5. Later, `flag` decides whether the `operatortype` key is read and mapped. The name hides that meaning, so every reader has to work it back out from the "1"/"3" check. Since "1" and "3" are the cases that go on to the operator lookup, `hasMobileNet` states the intent where the variable is declared and where it is tested.

This is purely a rename of a method-local variable. No signature, return value or listener call changes, and nothing outside the method can see the name, so no other code needs touching. I am keeping the existing comments and quirks as they are. That includes the API 23 branch that skips the lookup and the `errorDes` reporting. Existing tests of the return values should pass unchanged. Probably no new test is needed beyond confirming that "1" and "3" still reach the operator mapping.